Three Robolectric test classes for the web-service layer (WebServiceTest, ControllerHandlersTest and RequestMethodsTest) each start their own throwaway HTTP server. Each repeats the same boilerplate: bind to loopback, read the request body, pick a reply by path with a chain of conditionals, send headers, write and close, then work out the base URL. The copies have already drifted. One binds via the loopback address and its host name, the others via a hard-coded IPv4 address. I want one shared way to declare "this path answers with this text" and get a URL for it, so the tests read as fixtures rather than plumbing.

Today WebServiceTest creates a `com.sun.net.httpserver.HttpServer` on `InetAddress.getLoopbackAddress()` with port 0. It registers a single context on "/" and, inside it, drains the request body into a byte buffer. A nested ternary on the request path then picks a reply: JSON for /song.json, XML for /song.xml, the method plus body for /form, and HTML for /bad. Anything else gets the empty string, which is sent with a length of -1 so there is no body. The base URL is stored in a field and string-concatenated with each path. The other two test classes carry near-identical copies with different path tables. RequestMethodsTest echoes the Content-Type header and the body, and ControllerHandlersTest has no body reading at all.

I will pull this into one small helper class in the test sources. It takes a path plus either a fixed string or a callback that receives the exchange and the decoded request body. Each path becomes its own server context. The helper handles body reading, the empty-body convention of -1, closing the output stream with try-with-resources, and building the URL from the port. It implements `AutoCloseable` so `@After` can just close it. A fluent `answer(...)` returning the server keeps each test's setup a short declarative block. I prefer this to a shared base class. The three tests have different setup needs, and composition keeps each test free to own its other fixtures.

The subtle part is the switch from one catch-all "/" context to one context per path. `HttpServer` matches contexts by prefix, and with no root context an unregistered path now gets the server's own 404 rather than an empty 200. WebServiceTest relies on /empty producing a 200 with no body: it expects a `ResponseException` shown with error code 405. So /empty must be registered explicitly with an empty reply, and the same goes for ControllerHandlersTest, which previously also fell through to "". Prefix matching also means /song would catch /songs. The helper's doc comment should say that a path also answers the paths it begins. None of the current paths overlap in a way that matters.

The reply for /form needs the request method and the body, so it uses the callback form: `exchange.getRequestMethod() + " " + body`. The body is decoded as UTF-8, as before. The assertion on "POST name=J%C3%BCrgen&song=Let+It+Be\n" should pass unchanged, since the form is URL-encoded ASCII on the wire. The trailing newline comes from the client-side parsing, not the server. RequestMethodsTest's echo becomes a callback that returns the Content-Type line followed by the body. It previously wrote raw bytes, and now it round-trips through a UTF-8 string. For its inputs that should be equivalent, but its assertions need a look.

Everything that concatenated the old `url` field with a path now calls `server.url(path)`. The URL uses the loopback address's host name, matching what WebServiceTest already did. For ControllerHandlersTest that replaces the hard-coded 127.0.0.1. That is probably fine on the build machines, but it is worth keeping in mind if name resolution ever behaves differently. In WebServiceTest the imports for streams, sockets, charsets and `HttpServer` go away. ControllerHandlersTest also picks up a UI test utility import and drops an unused `Fragment` import in the same pass.

No production behaviour changes, so the existing assertions are the specification. Parsing of JSON and XML through both `AndroidHttpManager` and `DefaultHttpManager` must still work, and so must the POST form echo. The error paths must still hold: empty response to 405, malformed payload to `ParsingException` with the raw data and 406, and offline to `ConnectionException`. If any of these fail after the refactor, the most likely cause is a path that used to fall through to the root context and now returns 404.